When the read screen comes up with a saved pending jump URL, it follows that link even if the user is not logged in. The link should only be followed once the user is logged in. It should stay saved until then. Also, the reward-tracking data this screen relies on may not be ready when sticky events arrive right after view creation.

In onCreateView I register with EventBus before anything else. Both handlers are sticky, so the last RefreshReadAndFunList and RefreshOrScroll are delivered right away, during register. That happens before activity is assigned, and before temporaryRewardDao is obtained. A handler that touches either field could therefore hit null. So I'll assign activity first, then fetch temporaryRewardDao from QunApplication, and only then register. The unregister in onDestroyView probably stays as it is, but I'll check it.

For the jump, the code reads needJumpUrl and produce_code_uid from SpUtils. If the URL is non-empty it calls JumpByUrl and clears both keys. I'll also require the "LoginState" boolean, defaulting to false. When the user is logged out, the keys are not cleared, so the jump waits for a later pass after login. I'm not moving the clearing outside the check, because that would throw away the pending link.

A test should show three things. When logged out, JumpByUrl is not called and needJumpUrl is kept. When logged in, it jumps once and both keys are cleared. A sticky event delivered during register finds activity and temporaryRewardDao already non-null.